TransformSettings no longer matches the reworked settings and state API that its sibling classes have already moved to, such as BrushSettings and GlGround. It still reads the load state's source size as a property, binds through the old onBind(stateHandler) hook, uses the old permanent-transformation factory and refers to stateHandler. It also declares isTransformable and isEditable in the opposite form from what the base class now expects, so it does not build. Bring it in line with the new API without changing how cropping, aspect resolution or image sizing behave.

TransformSettings depends on several base-class and state APIs that have changed shape. It reads `getStateModel(LoadState::class.java).sourceSize` in four places: the lazy fill of an empty `imageRect`, `getAspectRatio()` when `aspectRationValue == -1.0`, the fallback for crops smaller than one pixel, and `updateImageSize`. It builds `rotateTransform` with `Transformation.permanent()`. It overrides `onBind(stateHandler)`, passes `stateHandler` to `TransformUILayer`, and declares `isTransformable` as a property and `isEditable()` as a function. The sibling classes already use the new forms. BrushSettings overrides `onAttach()`, uses `handler`, declares `isTransformable()` as a function and `isEditable` as a property. GlGround and UIElement call `Transformation.obtainPermanent()`. LoadState is now read through `getSourceSize()`, `getVideoSource()` and `getImageSource()`. So this class is a straggler, and the job is to bring it to the same contract.

The fix is mechanical, and I want it to stay that way. Every size read becomes `getSourceSize()`, including the width and height in the sub-pixel fallback. I keep the `> 1f` comparisons exactly as they are, so a crop whose width or height is 1 or less still falls back to the source dimension. `getAspectRatio()` still calls `getAspect()` on the source size when the value is the -1.0 sentinel. `updateImageSize` still sets `imageRect` under the write lock and still clears `cropRectCacheValid`. The lazy getter still fills an empty rect inside `imageRectLock.write` from the source size.

For the lifecycle hook, I could drop the override entirely, since it only calls super. I'd rather keep `onAttach()` calling `super.onAttach()` as a placeholder that matches what was there, so subclasses that call super through it keep working. `createLayer()` passes `handler` instead of `stateHandler`. It keeps no `!!`, unlike BrushSettings, because the call previously passed the value straight through too.

Two members swap shape. `isTransformable` becomes a function returning true. `isEditable` becomes a final property whose getter is `hasFeature(Feature.TRANSFORM)`. I keep it final so subclasses still cannot override editability. It also stays a getter and not a stored value, so the feature check runs on each read as before.

In the branch where the aspect is flipped (`newAspect = 1 / aspectRationValue`), `findSettings(AssetConfig::class.java)` apparently no longer yields an `AssetConfig` directly. I add an explicit `as AssetConfig` cast. That will throw if the lookup ever returns something else. I should check what `findSettings` now returns, and whether it can be null, before relying on the cast. If it is nullable, a safe cast with a fallback would be better. Other call sites of these members, such as GlGround's use of `getCurrentCropRect()`, are already updated. Anything that still reads `isEditable()` or `isTransformable` on this class, or subclasses that override `onBind`, probably needs a look too.

Beyond compiling, a test should pin down four things. First, `getAspectRatio()` returns the source aspect when the value is -1.0 and the stored value otherwise. Second, a crop rect under one pixel reports the source width and height as its size. Third, calling `updateImageSize` resets `imageRect` to the source size and invalidates the crop cache. Fourth, `isEditable` follows the TRANSFORM feature flag while `isTransformable()` is always true.